The app has no About screen, so users cannot see which version they are running without going to the system app settings. We want an About page that shows the app's name and version under a top bar with a back action. If the version cannot be read, it should show "N/A" rather than crash. This helps users when they report problems or check whether an update went in. The settings row click handler should also accept an ordinary no-argument Kotlin function, so new screens can pass their callbacks to it directly.

The settings row composable `k` takes its click handler as `b6.a_2` and hands it straight to `ClickableKt.clickable`. The new About screen needs a back callback, and I want to type that as a plain `kotlin.jvm.functions.Function0`. I will change the row's `onClick` parameter to `Function0` as well, so both composables take the same kind of callback and callers are not bound to the unclear `b6.a_2` type. I still need to check every caller of `k` and make sure each one passes something that is a `Function0`.

The About composable reads the `Context` from the composition locals, then gets `versionName` from the package manager for the app's own package name. Looking up your own package should always work, but the call declares `NameNotFoundException`. I will catch it and show "N/A" instead of letting it reach the UI. `versionName` could probably also be null, and I should check how the content composable handles that. For layout I will reuse the existing pieces rather than build a new scaffold: `Scaffold` with a `ScaffoldContent` top bar that gets `onBack`, and an `AboutScreenContent` body that gets the context and the version string. The new activity will host it through `setContent`, and its doc says the card opens the app's system details. I am also adding two small helpers with the same signature (label, click, value-change). One is a labelled button and the other is a labelled text field, so a screen can switch between them easily.

Alongside this, I am renaming several `UiHelpers` methods to descriptive names (`LabeledValue`, `AppIcon`, `ImageBox`, `InfoDialog` and others), and their call sites must change at the same time. Tests should check three things. The screen shows the real version name, and shows "N/A" when the lookup fails. Tapping back calls `onBack` exactly once. Clicking a settings row still calls its `Function0`.